The view binding for the home instrument engineer child fragment puts an explicit cast in front of every lookup it makes through ViewBindings.findChildViewById. Each cast repeats the type that the variable declaration already states. This makes the bind code noisier than it needs to be and leaves two places to keep in sync whenever a view's type changes. The lookups should read cleanly with the type written once. The behaviour must stay the same: same ids, same null checks, same failure paths.

Inside the missingId block, the bind method looks up img_type, ll_complete_profile, rv_home_tab, tv_empty_btn, tv_title and vp_home_pager in turn. Each result is cast to ImageView, LinearLayout, RecyclerView, TextView or NestedViewPager, and the method breaks out of the block if the result is null. Every cast repeats the declared type of the local it is assigned to.

I am assuming findChildViewById is a generic method returning T extends View. If so, the compiler infers T from the assignment target and the casts add nothing. Removing them keeps the runtime behaviour. The checked cast still happens, now inserted by the compiler at the call site. A view with the right id but the wrong class therefore still throws ClassCastException rather than reaching the missing-view path. The existing comments on llCompleteProfile and vpHomePager say exactly that, and they stay accurate, so I keep them.

Two things still need a look. First, I should confirm the signature of ViewBindings.findChildViewById in the androidx version the project uses. If it returned plain View, dropping the casts would not compile. Second, nothing else in the file needs to change, since the ids, the variable names and the null checks all stay put. For a test, I would check that binding a layout with all six views still produces non-null fields. I would also check that a missing id still ends in the missing-view error, and that a view of the wrong type with the same id still fails with ClassCastException.